When the form selection list can't load its table template because of an IOException, the error gets swallowed. The message is looked up and thrown away, and processing carries on with no template. The failure should be logged, and the user should see a warning. The action should then stop cleanly with an empty table instead of carrying on broken.

In FormSelectionListAction there are two try/catch blocks around template loading. Both catch IOException and only call LR.getMessageString with RB_KEY + "no.template.txt" and userLocale. The result is discarded, so nothing is logged and nothing reaches the user. Execution then falls through to "get table template for this user and selection", which probably depends on the template that just failed to load. That gives either a confusing downstream failure or a misleading result.

In both catch blocks I'll log through cat.error with the localized message and pass the exception so the stack trace is kept. I'll add the same message to warnings and call saveWarnings(request, warnings), then return a new empty SimpleTable. Returning early seems better than rethrowing, because the action already has a warnings mechanism and an empty table lets the page still render. I still need to check that callers accept an empty SimpleTable. A test should force an IOException on each load path and check three things: the warning is saved on the request, an empty table comes back, and the later template lookup is not reached.